When a caller of the zone flux top-N data set asks for a page past the end of the results, it gets the last record instead of an empty page. Out-of-range pages should return nothing, so paging clients stop instead of showing a repeated row.

Right now the paging code in ZoneFluxTopNDataSet computes startIndex as (pageIndex - 1) * pageSize. If that is negative or at or beyond orderedList.size(), it clamps startIndex to size - 1. With a non-empty list, an overshooting page then calls subList(size - 1, size) and hands back the final element, so every page past the end repeats it. With an empty list the clamp gives -1, and only the isEmpty guard keeps subList from failing. The fix is to return the empty list immediately when startIndex is out of range. Clamping to size instead would also give an empty slice, but returning early is clearer.

This also makes the isEmpty check redundant, since an empty list always fails the range test. I'll keep it and reword its comment to say the empty case has already returned. The endIndex clamp to size stays as it is. Tests should cover a page just past the end, a page far beyond it, pageIndex zero or negative, an empty source list, and a valid partial last page still returning its remaining rows.